The category adapter on the home screen tells its listener about a tap with the bare number 41. Readers cannot tell what that number means, and it can drift out of sync with the dispatching side. The tap should use the project's named action code, and the class doc should describe it by name.

Right now the click handler in CategoryAdapter calls onListFragmentInteraction with the Category, the literal 41 and an empty HashMap, and only when mListener is non-null. The class Javadoc also says "action 41". Other adapters and fragments already use these bare codes too: 43 for channels, 42 for queue playback, 63 for radio streams, 71 for summary albums, and 34–36 for the offline sections. Meanwhile AlbumAdapter already passes UtilsConstants.ALBUM_SHOW_ACTION, so a named-constant home for these codes exists. I'm replacing the literal with UtilsConstants.SHOW_CATEGORY and adding the import. The same kind of swap is happening across those sibling call sites.

Behaviour should not change. The null-listener guard and the empty extras map stay as they are. The constant's value has to match what the listener's dispatcher expects, and I still need to check that against the UtilsConstants definition and the handler's switch. I'll update the Javadoc to name SHOW_CATEGORY instead of the number. A test could pin down that tapping a category delivers the Category with SHOW_CATEGORY and an empty map.